ChangePasswordFragment's code is hard to read because of confusing local and parameter names. In newInstance, the ViewGroup parameter is called globalContextt and the Context parameter is called ntNewsFlashActivityy. Each name suggests the other's role, so a reader can easily mix them up. Across the saved-state methods, the logged string is stored in a variable named hhh. These names should describe what they hold, so the fragment is easier to maintain and review. This is a readability cleanup, and the fragment's behaviour must not change.

Right now newInstance takes a ViewGroup named globalContextt and a Context named ntNewsFlashActivityy. It assigns the second to the static globalContext and the first to mViewGroup. Because the first parameter's name resembles the field it does not feed, the assignments read as if they were crossed, even though they are correct. The names are unclear, and I want the parameter names to match their types and targets. So the ViewGroup becomes viewGroup and the Context becomes context. The mActivity and toolbar parameters already read fine, so I leave them alone.

In onCreate, onSaveInstanceState and onViewStateRestored, a local named hhh holds the string written to and read from the bundle under the "tagg" key. I am renaming it to tag. Java identifiers are case-sensitive, so tag cannot collide with TAG, and the log call still uses the TAG constant. I deliberately keep the bundle key "tagg" and the "tttttt" value unchanged. Renaming the key would break reading state saved before the change, and a key rename is a separate decision from a cosmetic cleanup.

Parameter names are not part of a Java method signature, so callers of newInstance need no edits. Nothing outside these methods refers to the locals, so no other file has to change. No new test is really needed. If there is coverage, it should check that newInstance still puts position under ARG_TITLE and that the saved "tagg" value still round-trips.